On a device with no market app, tapping the help screen's store button tries to open a market link that nothing can handle. The help screen should stay open and show the toast "마켓 앱이 설치되어 있지 않습니다." so users get told why nothing happened.

Today the help screen's store button, helpview_bt, starts an ACTION_VIEW intent for market://details?id=com.global.iching. The existing test confirms that intent when some app can take it. When no app can resolve it, the start probably throws ActivityNotFoundException and takes the screen down, or at best does nothing visible. The handler should catch the unresolvable case, show the Korean toast saying no market app is installed, and leave the help activity where it is.

To pin this down in HelpAndStoryLinkTest, I keep the happy-path assertions. Then I turn on checkActivities(true) on the application's shadow, so Robolectric treats unresolved intents the way a real device without a store would, and tap helpview_bt again. The test asserts the latest toast text. Afterwards, the home button still has to finish the help activity, which shows the screen survived the failed tap.